When the user picks a site to act on from the multi-action menu, the follow-up work should run in a coroutine tied to the activity's lifecycle and off the main thread. It should use the standard AndroidX and kotlinx.coroutines APIs rather than the project's in-house scope and dispatcher wrappers, matching how the QR config screen now launches its work.

Right now, when the item exists, this branch of MultiActionFunction gets a scope from AnimatorListenerBase.lifecycleScope(activity). It also reads DefaultDispatcher.dispatcher into a local that nothing uses. It then launches ActionCoroutine through CoroutineBuilders.launch with DispatcherDefaults.background and a trailing flag of 2. What those wrappers do is unclear from their names. The rest of the codebase is moving to androidx.lifecycle and kotlinx.coroutines directly, as ResultDispatcher's QR scan path already does. Keeping this call on the wrappers would leave it depending on them after everything else has moved off.

I'll get the scope from LifecycleOwnerKt.getLifecycleScope(activity) and launch with BuildersKt.launch, Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm guessing the old flag of 2 meant the default start mode; that still needs a check. The ActionCoroutine arguments (item, activity, null, 3) stay exactly as they are. The null-item path that shows the site_not_exist toast stays as it is, and so does the Unit return. A test should check that the action still runs after the activity resumes, that it runs off the main thread, and that it is cancelled when the activity is destroyed.